In the Board panel's paint routine, the Graphics object is cast to Graphics2D even though only plain drawImage calls are made on it. The cast and the extra import add noise and an unneeded dependency on Java2D. Please tidy the drawing code so it uses the Graphics it receives directly, with the balls and player frames rendering exactly as they do now.

Right now the paint method updates the score label, then casts g to Graphics2D and stores it in g2d. It uses g2d to draw each Ball at its truncated x and y. Depending on the stop, start and playerImage flags, it also draws one of player3, player1 or player2 at playerX and playerY. Every call made through g2d is drawImage(Image, int, int, ImageObserver). That method is declared on Graphics itself, so the cast adds nothing: no rendering hints, transforms or strokes are set anywhere in these calls. The cast is also the only reason java.awt.Graphics2D is imported.

I'm dropping the cast and the local, calling g.drawImage in all four places, and removing the unused import. Keeping the variable and just renaming it would still leave a pointless downcast. The animation bookkeeping stays as it is: lastCycleChanged, lastPlayerImage and the cycle-based frame switching are not touched. Before deleting the import, I should check that nothing else in the file refers to Graphics2D, because a leftover use would break compilation. The check afterwards is simple: balls and the correct player frame still appear at the same positions in each stop/start state, and the score text still updates.